The comments list on the rating screen reads its reviews from a separate comment repository, while the rest of the screen keeps ratings in the shared Evaluations store and clears that store when the day or meal type changes. Comments should come from the same store, so a reset empties them too. The review photo loading should also use a clear, readable image-loading call.

Right now CommentsAdapter fills `comments` from `CommentRepository.getSharedInstance().findReviews(opcao)`. The listeners that react to a day change (ServerTimeListener) or a meal type change (MealTypeListener) reset Evaluations, and RatingFragment adds incoming ratings there. So the adapter and the rest of the screen can be looking at two different stores, and comments may outlive a reset. I am switching the adapter to `Evaluations.findReviews(opcao)`. SpinnerSelectionListener also moves its `clearAll()` to Evaluations, so a meal type change clears the store the adapter now reads. Other users of CommentRepository still need a look. Evaluations is a Kotlin object. Its lookup probably hands back a read-only list, so I call `toMutableList()`. That copy fits the class comment: reviews are read once when the adapter is built. The spinner clears the store first and then rebuilds the adapters through `setCommentAdapters`.

The photo call `u.a().a(review.userPhoto).a(holder.photoView, null)` uses names whose meaning is unclear. I am replacing it with `Picasso.get().load(review.userPhoto).into(holder.photoView, null)`. It is still made on every bind, so a reused holder shows the picture for its own review. What happens when `userPhoto` is null or empty still needs checking. A test should show that `getItemCount` equals the number of Evaluations reviews for `opcao`, and that an adapter built after `clearAll` is empty.